The app version "5.0.46" is hardcoded as a string literal in the auth interceptor's AppVersion headers, and in several other places. Every release means hunting down these copies by hand. If one is missed, the server sees a stale version. The version sent with requests should always match the build that is actually installed, without anyone editing source files for each release.

AuthNewInterceptor sets the AppVersion header in two places. The first is when it attaches the token to an outgoing request. The second is when it builds the request to AUTH_URL that posts formBody. Both pass the literal "5.0.46". The same literal appears in RetrofitBuilder, NewHeadersInterceptor's User-Agent, the URL header helper, the menu footer and DeviceUtils. The numeric 5000046 appears in the LoginActivity version comparisons. Nothing ties any of these to the version Gradle stamps into the build, so they drift.

I'll read BuildConfig.VERSION_NAME in both AppVersion headers and add the BuildConfig import. Hardcoding a shared constant would still need a manual bump. Reading the package info at runtime would need a Context inside the interceptor. BuildConfig is generated from the Gradle version fields at compile time. The other files move over the same way, with VERSION_CODE replacing the numeric literal. The build script needs a look so that versionName and versionCode really hold 5.0.46 and 5000046; otherwise the headers change value. A test should check that the AppVersion header on both request paths equals BuildConfig.VERSION_NAME.